The withdraw challenge log screen wires up its pull-to-refresh layout and list adapter through one-letter calls such as B, G, I, D, F, E, z, o, n, j, P and N. From the call site alone nobody can tell which one enables load-more, which ends a refresh, or which marks the end of the data. The screen should read plainly and use the refresh layout's and adapter's named methods, with paging, empty-state and refresh behaviour unchanged. The same cleanup is going across the other list screens so they stay consistent.

Right now this activity sets up `smartRefresh` with single-letter methods. B(true) turns on load-more, G installs `RefreshFooterView`, I installs the `RefreshHeaderView`, D and F take the load-more and refresh lambdas, and E attaches `ChallengeLogFooterListener`. The adapter gets P for item clicks and N to push the list. In `fetchPage` the completion calls are o, n and j, and `setViewState` uses z(true). What each one does has to be inferred from the comments and context, so the file is harder to maintain than it should be.

The goal is readability, not new behaviour. I'm replacing each call one for one with its descriptive counterpart: setEnableLoadMore, setRefreshFooter, setRefreshHeader, setOnLoadMoreListener, setOnRefreshListener, setOnMultiListener, setEnableRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the layout, and setOnItemClickListener and setList on the adapter. I'm mapping them from where each call sits. The empty-result branch for a refresh clears `items`, shows state 3 and ends the refresh, so o is finishRefresh. The empty-result branch for load-more ends the load-more with no more data, so n is finishLoadMoreWithNoMoreData. The non-empty load-more branch uses j, which is a plain finishLoadMore. I considered wrapping the layout in a small helper of my own, but the sibling screens (`WithdrawLogActivity`, `FriendListActivity`, the short-play fragment) are getting exactly the same rename. Calling the named API directly keeps them uniform and adds no extra layer.

The order matters and I keep it. The header, footer and listeners are attached before the first `fetchPage(false)`. The adapter is created only when it's null. In state 3 the empty view is visible while the list is still visible too. `items.addAll(log!!.list)` keeps its non-null reasoning. I'm not touching the control flow, only the names. One thing I'm deliberately leaving alone: in the empty load-more branch the view state isn't changed, and it stays that way.

The risk is a wrong mapping, for example swapping finishLoadMore with the no-more-data variant. That would either stop paging too early or leave the footer spinning. The mapping between short and long names has to match the refresh library's actual API. The named methods need to exist on the layout and adapter types this project uses, and that still needs checking at compile time. Other screens still using the short names should be converted in the same pass so the codebase doesn't end up mixed.

A test should confirm four things. A first page with data shows the list and hides the empty view. An empty first page shows the empty view and ends the refresh. An empty load-more reports no more data. A non-empty load-more appends rows and ends the load-more normally. Pull-to-refresh should still replace the rows rather than append to them.